The arena classes carry misleading names. The arena is called ListPanel, the gladiator ShipController, the enemies PatrolEnemy, the sprite data type TileMap, and Config's arena sheet tileMap. They should be named for what they are, and the javadoc of the sprite-writing tool should refer to the new names so it stays accurate.

The arena code is a fighting game, but its names suggest a list widget, a ship, and a tile map. ListPanel owns a ShipController hero and a Vector of PatrolEnemy items, and everything reads its sheets as TileMap, including Config.tileMap. I am renaming these to Arena, Gladiator, ArenaEnemy, SpriteData and Config.arenaSprites. A pure rename leaves behaviour alone. The rename has to reach every reference: the constructors' parameter types, the casts in update, paint and the hit loops, the static rectsOverlap calls, and ArenaTest's casts and field reads. In the same pass, BitReader.getChild becomes UiUtil.getChild in that test.

This tool's part of the rename touches only documentation. Its class comment names the layout type, the classes that play gladiator.spr and arena.spr, and the Config field, so it has to follow the rename or it will point at types that no longer exist. The track lists stay as they are. ArenaTest playing the arena through to a win is the check that nothing was missed.